Submitting the musician application form is unreliable. If I first pick an address with a district and then change it to one without, the old district is still sent with the new province and city. If no district was ever picked, the submit path can crash. A network failure only closes the loading dialog, with no message to the user. The form submit and the photo upload should also go to https endpoints, as the other screens' requests are being moved.

In the address picker callback, the branch with no county sets provinceId, cityId, provinceName and cityName but leaves countyId and countyName alone. Whatever the previous selection left there is kept, and a user who never picked a county keeps null. The form builder then calls add("qu", countyId). OkHttp's form builder probably rejects a null value, which would explain the crash. I will clear both county fields to an empty string in that branch, the same fix ChangeMsgActivity is getting. I will also make the "qu" value fall back to "" when countyId is null, because the picker may never have run. Clearing alone does not cover that case.

In onFailure, e.getMessage().toString() throws when an IOException has no message. That turns a network failure into a crash, so String.valueOf is the right call. After dismissing the dialog I will show a short network-error toast, like ChongZhiActivity now does. onFailure runs on OkHttp's callback thread, so I still need to check that ToastUtils.show posts to the main thread. The submit and upload URLs change from http to https, with the same paths. A test should cover three things: choosing an address with a county and then one without sends an empty "qu"; submitting with no county chosen does not crash; and a failure whose exception has a null message shows the toast without throwing.